When a switch-APN request times out, only the first waiting voicemail transaction is reported as failed. The rest stay stuck, and the service never stops. Separately, a null transaction ends data connectivity even while other transactions still need it. Every waiting request should fail cleanly, and the connection should stay up while work remains.

In the null-transaction path, the handler calls endDataConnectivity() unconditionally before stopSelfIfIdle. If other transactions are still in mProcessing or waiting in mPending, this tears down the data connection they depend on. I want to end connectivity only when both queues are empty. I will check them under the mProcessing lock, the same one that guards mPending elsewhere. In the EVENT_WAIT_APN_SWITCH timeout, the code takes mPending.get(0) without removing it. It reports the timeout with code 9005 and "TimeOut Happened: " for that one transaction. It then returns, so the entry probably stays queued and any others are never told anything.

I'll loop while mPending is non-empty and remove each entry under the mProcessing lock. Each removed transaction gets the existing timeout report. After each one I'll call stopSelfIfIdle with its service id, so the service can shut down once it is idle. The size check runs outside the lock, so the remove still needs a look for races with new arrivals. A test should queue two or more transactions and let the APN switch time out. It should then check that each gets the 9005 report and the queue ends empty. A second test should check that a null transaction leaves connectivity up while another transaction is processing.